In the playlist manager's expansion path, the local holding the app's Resources is named with a single letter, `r`, so the block that reads the files, titles, descriptions and track types arrays is hard to scan. Give it a descriptive name without changing behaviour.

Right now, when `originalList` is non-null, the code calls `getResources()` and stores the result in `r`. It null-checks `r`, builds a `Playlist.PlaylistExpander`, then pulls four string arrays through `r.getStringArray` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. A one-letter name inside a deeply nested try block makes it easy to mistake `r` for something else, such as an `R` class reference or a loop variable. Renaming it to `resources` makes each array lookup read plainly.

This is a rename of a local variable and nothing else. The null check, the order of the array reads and the expander setup all stay as they are. I only need to update the declaration, the null check and the four `getStringArray` calls. I should look through the rest of that scope for any other use of `r`. No test change is needed beyond checking that the file still compiles and the existing behaviour is unchanged.